The settings tests cover only the denied half of the system-calendar toggle. When calendar permission is refused, the tests already show the switch drops back off and the "setting_syscalender" preference stays false. Nothing checks what happens once reading the calendar is permitted. The wanted test shows that the toggle then stays on, the preference is saved as true, and the settings screen opened again still shows the switch checked. Without it, a regression in the granted path would go unnoticed.

The current test clicks the system-calendar switch with no permission, calls AccountTests.idle(), and asserts that sysCalendar is unchecked and the "setting_syscalender" preference is false. That leaves the success path untested. When READ_CALENDAR is granted, the settings code probably reads the device calendar through the calendar content provider. Under Robolectric no provider is registered for CalendarContract.AUTHORITY, so the query would probably return null or fail. The test has to supply one.

Mocking the ContentResolver is one option. Registering a small ContentProvider through Robolectric.buildContentProvider(...).create(CalendarContract.AUTHORITY) is closer to the real device. It lets the production code run unchanged. I'll add a static nested EmptyCalendar that answers every query with an empty MatrixCursor holding a single "title" column. Insert, update, delete and getType are stubbed with null or 0. An empty calendar is the simplest edge case: the code must cope with zero rows and still count the toggle as on. I still need to check which columns the production query reads, since reading a missing column would fail against this cursor.

Continuing the same test, I grant the permission with shadowOf(app).grantPermissions and click the switch again. I assert that the preference is now true. Then I fetch a fresh settings() fragment and check that its syscalender_toggle SwitchCompat is checked, which shows the state survives reopening. That needs new imports for ContentProvider, ContentValues, Cursor, MatrixCursor, Uri and CalendarContract.